The application class is still named `RecorderApplication`, which no longer describes the Maya app. Every screen, dialog and helper that queues a Volley request reaches it by that name. The class should carry a name that matches the app, and every caller should follow. The goal is clearer code with no change to how network requests behave.

In this activity, and in many helpers, dialogs and other activities, each Volley request is queued through `RecorderApplication.getInstance().addToRequestQueue(...)`. Here that happens in two places, each right after a `DefaultRetryPolicy(30000, 1, 1.0f)` is set. The only problem is the stale name. I am renaming the class to `MayaApp` in the same `com.zalrinex.mayaapaapp` package and updating each import and call site. I am not keeping a deprecated alias, because that would leave two names for a single application singleton. Retry policies, timeouts and callbacks stay exactly as they are, and so does the comment about the listener taking about 60 s and the timed-out POST being sent twice.

Beyond the Java callers, the `android:name` entry in the manifest probably points at the old class, and it has to change too. If it does not, the app will fail at startup rather than at compile time. I should also look for other string-based references, such as ProGuard rules or reflection. A build plus a launch is enough of a test. It should confirm that `MayaApp.getInstance()` is non-null and that requests from this form still reach the queue.